Tapping an answer option in the multiple-choice adapter should still drop repeat taps that come within 500 ms, but it should use the project's shared debounced-click helper instead of its own import. Keeping one helper means every view drops repeat taps the same way.

Right now the option row's listener is set with `throttleClick(500, false)`, imported from `unnamed`. I want it on the shared `click(interval, global, action)` extension instead, with the same arguments. With `global` false, that helper keeps a per-listener `last` timestamp. The first tap always passes. A later tap is ignored when `now - last` falls in `0 until interval`, so a tap exactly 500 ms later gets through. I use the extension rather than the `ViewClickHelper.throttleClick` static wrapper because this is Kotlin, and the wrappers only forward to `click` for Java-style callers. The tap body stays as it is: it reads `layoutPosition` at tap time and ignores disabled topics and non-zero states.

One edge case: `last` lives in the listener, so each rebind of the holder starts with a fresh window. I should check that this is acceptable. `CollectionFinishDialog` still calls `throttleClick`, so I need to check that it still resolves. A test should show that a second tap within 500 ms changes no state, that a tap at or after 500 ms does, and that a disabled topic ignores taps.